The Punk channel of the SDK covers init, login and logout, but a role report stops at our server and never reaches the Punk SDK, and pay has no coverage at all. Role reports made after login should reach both the server and Punk. Pay should answer 2001 when unpaid and 2000 when paid. Empty required fields should throw at once. When the server sends game status 1, pay should refuse with "请检查生命周期接入" until the game has forwarded its lifecycle hooks. The example game should show role report and pay in use.

The Punk channel has no class that hands an accepted role report on to PunkSdkManager, so a report after login goes no further than the server. I will add a submit class to the channel. It fills a RoleInfo the same way PkSwitchPay fills one and calls PunkSdkManager.submitRoleInfo. Role level and VIP are parsed as integers, so the test data keeps those numeric. The role helper in PKGameSDKTest also drops role_name and zone_name, which probably shows that a report gets through without them. The application hooks need a channel class as well, probably because onAppAttachBaseContext and onAppOnCreate dispatch to one. Punk needs nothing at that level, so each hook only logs.

Today startServerAndInit always starts the server in its default state. Pay behaves differently depending on game status, so I will make the helper take that status and pass it to SdkServer.setGameStatus. Every existing test passes 0. The small awaitToast helper has only one caller left, so I will inline its condition into that test.

The login test currently checks only that the server recorded r2. I want it to wait until PunkSdkManager holds a RoleInfo with id r2, and only then assert that the server has exactly one role. The channel reports only what the server has already accepted, so once Punk has the role the server's record must be complete. That ordering makes the assertion deterministic rather than a race. The earlier report of r1, made before login, must still be refused with the "not logged in" toast and must not reach the server.

For pay I will add three tests. The first checks that an empty role_id in a report, or an empty product_id in a pay call, throws NullPointerException synchronously, with no server running. The second logs in and pays. It expects 2001 and checks that Punk received product gems60. It then sets PunkSdkManager's paid flag and expects 2000 on a second pay. PunkSdkManager is a singleton, so the flag has to be reset in a finally block, or it leaks into later tests.

The third test uses game status 1. A pay made before any lifecycle hook has been forwarded should leave "请检查生命周期接入" as the latest toast. After every hook on the list has been forwarded (onAppAttachBaseContext, onAppOnCreate, onCreate, onStart, onRestart, onResume, onPause and onStop), the same pay should answer 2001. Punk's pay parameter should then carry cp_order_id PK1, the first order at this server, which shows the refused attempt never created an order. The SDK never clears the markers these hooks set, so this must stay the only test that forwards hooks. I will note that in a comment on the test, so nobody adds hook calls elsewhere and weakens the check.

ExampleActivity will now report a role and then pay once login answers 1000. It will log out from onPayState instead of straight after login, so the whole flow runs in order. ExampleRun will send ShadowLog to System.out so the channel's log lines show during the run. What the tests must pin down is the delivery to Punk, the 2001 and 2000 answers, the synchronous throws, and the lifecycle gate, including the order id proving that the refused pay created no order.